Screens open other fragments through several near-identical navigator helpers that live in different packages, so the same transaction behaviour is defined in many places and drifts apart. The meal-suggestion screen uses its own navigation call to open the add-meal view, recipe details and supplement details. It should go through the one shared fragment navigator, so that back-stack, replace and animation handling match the rest of the app.

SuggestMealFragment opens three screens by calling navigate with the activity cast to BaseActivity<*>, the new fragment and R.id.main_content, followed by a run of booleans such as true, true, false, true. That navigate probably comes from the base fragment class or a separate helper, not from a shared navigator. Other screens are being moved onto the single FragmentNavigator interface in com.seltafen.base.navigation, so this fragment should implement that interface and call its navigateTo. I don't want to keep a fragment-local wrapper, because the point is to stop each screen having its own copy of the transaction logic.

The main risk is overload resolution. navigateTo has two overloads. One takes (activity, containerId, fragment, …) with defaults. The other takes (activity, fragment, containerId, addToBackStack, replace, …). Because these calls pass the fragment before the container id, they bind to the second overload. The first two booleans then mean addToBackStack and replace, and I need to confirm that the trailing flags keep the meaning navigate gave them. The BaseActivity this file imports also needs a look, to be sure it is the com.seltafen.base.core type that the interface expects. A test should check that tapping a FoodItemEntry or SupplementEntry puts RecipeFragment or SupplementDetailsFragment into main_content on the back stack, and that Back returns to the list. The add-meal path should still pass along weekDocReference.